Templates that leave out parts of their definition make processing fail instead of simply producing less. Looking up or deleting a service or order by id on a template whose service or order list was never set throws a null pointer error. A missing list should act as an empty one: lookups find nothing and deletes do nothing.

Right now getServiceById, deleteServiceById, deleteOrderById and getOrderById all loop over the allService and allOrder fields directly. If the parser never filled a list, the field is probably null, and the for-each throws before any id is compared. I will loop through getAllService() and getAllOrder() instead and have the doc comment say that a list never set reads as empty. That keeps the empty-list rule in one place, so I don't need a null check in every loop. The remove calls inside the deletes can stay on the fields. They only run once a match is found, which means the list was set, assuming the getter returns the field itself when it isn't null. That still needs a look.

A lookup can still return null when no id matches, so callers have to handle it. In TemplateOperationImpl, setIfOutPut is currently called straight on the result, and that needs a guard. A test should run a template with no service list and check that nothing is output and nothing throws. Another should check that deleting an unknown id leaves the lists unchanged.